The binding classes look up child views through a local helper, ViewFinder.findChildViewById, instead of the standard helper that the view binding library provides. We want ChannelListBinding and its sibling bindings to rely on the standard library lookup. That keeps them consistent with ordinary view binding code, and we can stop depending on the custom helper.

ChannelListBinding treats its root as a LinearLayout and gets the RecyclerView under R.id.channel_list through views.ViewFinder.findChildViewById. If that returns null, it throws a NullPointerException naming the missing resource. If the view has another type, the cast throws ClassCastException instead. Nothing is broken in that logic. The only issue is the dependency on a project-local lookup helper when androidx.viewbinding.ViewBindings.findChildViewById offers the same (rootView, id) shape. I swap the import and the call and leave the null check, the cast and the error message as they are. I could instead wrap or keep ViewFinder, but that keeps custom code around for no benefit.

The same swap is needed in every binding that uses ViewFinder, including TradeCenterVouListLayoutBinding, TradeCenterAcrossVouListBinding, PayActionBinding and BuyPlaceFourBinding. I should search for any remaining views.ViewFinder imports and check that the viewbinding artifact is on the module's dependencies. A test should inflate the layout and confirm that channelList binds. It should also pin down that a layout missing channel_list still throws "Missing required view with ID:" followed by the resource name.